Logging calls throughout the app go through `logging.Logger2`, while the logging facade the codebase is meant to use is `logging.Logger`. FundListActivity and many other classes (observers, wallet screens, click listeners, DTOs, a Kotlin animation listener) still import and call `Logger2`. That leaves two names for one concern and keeps call sites tied to a class we want to retire. Every call site should log through `Logger` instead, with the same tags, messages and levels as today, so that no behaviour changes.

In FundListActivity, `Logger2` is used in four places. `initBanner` logs the `isGirl` flag and the card list size with `debug` under the "FundListActivity" tag. The expiry-time display code logs `dto.getExpiredTime()`, or "dto == null", through the single-argument `info`. Other classes use `info` with a tag, `log` with one or two arguments (including a non-string `currentIndex` in WalletDataObserver), and `logInfo`. The move to `Logger` only works if `Logger` offers every one of those overloads with the same signatures. I still need to confirm that in the `logging` package before switching, or some call sites will stop compiling. This is especially true of `log(Object)`-style calls and of the Kotlin call in JumpAnimationListener.

I'm taking the plain route: change the import and each call site's class name, and leave the method name, arguments and message strings alone. An alias or a wrapper that forwards `Logger2` to `Logger` would keep the old name alive, and the goal is to stop depending on it. I also won't touch the log messages themselves. WalletAc, for example, logs "dto != null" in its null branch. That text reads oddly, but it is outside the scope of a rename, and editing it would mix unrelated changes.

The rename has to reach every file that imports `logging.Logger2`, beyond the ones I already know about, so a project-wide search for the name is the real checklist. Only after that can `Logger2` be deleted. There is no behaviour to assert beyond a clean compile. If `Logger` and `Logger2` route output differently (tag handling, level filtering), a quick check that `debug` and `info` output still appears with the "FundListActivity" tag would pin down parity.